The Robolectric job tests (after-sale list, orders, messages, home, cars, money, submit/pay) leave nothing tidy when a test ends. Loading dialogs, pickers or queued work can leak into the next test and make it flaky. Every such test class should finish each test in a clean state.

Today AfterSaleListJobsTest has only a @Before that sets up a phone and no teardown at all. The same holds for its siblings, such as OrderJobsTest, MessageJobsTest, HomeJobsTest, CarJobsTest, SubmitPayJobsTest and the MoneyScreens base. Only PartnerJobsTest and MasterJobsTest clean up, and each does it its own way: one calls closeLoadingDialog, the other calls closeLoadingDialog and then pickerCanOpen. Whatever a test leaves behind, such as an open loading dialog or a picker guard still set, probably carries into the next test in the same JVM.

I'll use one shared helper, settle, in the com.sysabex.android test package. It should cover what those two teardowns did, and its body still needs a look. Every class then gets the same one-line @After. Putting the @After in the MoneyScreens base covers its subclasses. A test that only passes because earlier state leaked should now fail on its own, and running the suites in any order should give the same results.